A running timer's ongoing notification shows the schedule's raw description as its title. A timer started from a named preset such as "Tea" should be titled by the same display name the app's timer screens use. That way users can tell which timer is counting down, even when several run at once.

In TimerNotificationManager the ongoing notification for a schedule is built with builder(context, schedule.description). So the title is whatever sits in the description field. That field may be empty or may not match the name the user sees in the app. The tab already resolves a timer's visible name through TimerUtils.getDisplayName(context, schedule), which probably falls back to a preset or default label. The notification should use that same resolution rather than copying its logic, so the two places can't drift apart. Only the title argument changes; ongoing, showWhen and the when time built from getRemainingTime() stay as they are.

A test should start a preset timer named "Tea" and deliver the start intent to TimerService. It should then wait for the notification posted under the schedule's id and check that EXTRA_TITLE is "Tea". Whether other notification paths, such as paused or finished ones, also use the description still needs a look.